The view model that holds the home screen's lists spells its "recently added VOD" holder as recenttlyAddedVODList. That typo leaks into the public getter and setter, and every caller has to repeat it. The class also calls an internal Kotlin runtime helper for null checks, even though it is plain Java whose parameters are already annotated @NotNull. I want the property spelled correctly everywhere it is used and the class free of that internal helper. The observable behaviour of the three list holders should stay the same.

CustomViewModelClass keeps three MutableLiveData holders: movieSliderList, seriesSliderList and the misspelled recenttlyAddedVODList. Each has a getter and a setter. updateList posts a list into the recently-added holder with postValue. updateMovieSliderList and updateSeriesSliderList use setValue on the other two. All three update methods swallow any exception. Every setter and update method starts with Intrinsics.checkNotNullParameter, which comes from kotlin.jvm.internal. The class comment says the getters never return null because the setters reject null.

There are two separate problems. The typo is part of the public API: getRecenttlyAddedVODList and setRecenttlyAddedVODList. HomeFragment observes it as viewModel.recenttlyAddedVODList through Kotlin property syntax. The Intrinsics calls are internal Kotlin plumbing with odd parameter labels like "<set-?>", and they sit in hand-maintained Java. The @NotNull annotations already state the contract.

I'll rename the field, getter, setter and setter parameter to recentlyAddedVODList, and update the call in HomeFragment. Because Kotlin maps the getter name to the property name, HomeFragment needs only the corrected identifier. I could keep the old getter as a deprecated alias, but that would keep the typo alive with no real benefit. Other callers of the old getter or setter still need a search, since the rename breaks them at compile time. I'll also drop the Intrinsics import and the checks, as the presenter classes do. I won't replace them with Objects.requireNonNull, which would just re-implement the same runtime guard.

Dropping the checks changes one edge. A Java caller that passes null to a setter will no longer get an immediate exception. The null would be stored, and the getter could then return null. Passing null to updateList or to the slider updates would now reach postValue or setValue instead of throwing first. The guarantee now rests on callers honouring @NotNull, so I'll reword the class comment to say the setters take non-null holders rather than reject null. The silent catch blocks and the postValue versus setValue split stay as they are. The comment on the update methods still notes that updateList behaves differently.

A test should check that getRecentlyAddedVODList returns the holder that updateList posts to, observed once the main looper runs. It should check that updateMovieSliderList and updateSeriesSliderList set their values synchronously. It should also confirm that each setter swaps in the given holder, so a following update lands on the new instance. That pins the rename and shows the update paths behave as before.